Several Robolectric test classes each carry their own copy of the same clock loop: step the clock, answer whatever popup is on top, and fail on timeout. Each also has its own reflective field reader. The copies have started to drift. ScoringRulesTest, for instance, taps the first button of any popup, while RoundEndTest only answers the guide and a fixed set of deal choices. The goal is one shared place in the test driver for waiting and for field access, so a fix to any of it lands everywhere.

In ScoringRulesTest, waitUntil steps the clock from 0 up to (but not including) the given seconds in 0.25 s steps. It returns early once done holds. On each step it taps the first button of any popup on top: m_spriteYes, else m_spriteNo, else the private m_nodeClose read through closeNode. It then asserts done, with a long diagnostic message about turn, touch, hand, com and shake. RoundEndTest and ServicesTest's until repeat this loop, with a stricter popup filter, and each has its own reflection helper. AppDriver's seedRandom has a fourth copy of the reflection.

I'm moving the loop into AppDriver as waitUntil(done, seconds, step, meanwhile). It returns whether done holds at the end, so each test keeps its own assertion and message. AppDriver also gets a static field helper that walks up superclasses and also handles static fields; it replaces closeNode and the other private readers. I could point ScoringRulesTest at the shared answerDealChoice. But its popup handling is broader than the deal-choice filter, and narrowing it could make its scenarios hang. So I keep its behaviour as a local answerFirst method and pass that as the meanwhile step.

One edge case is ordering. The new loop checks done before running meanwhile and idling, just as the old code checked before touching popups, so tests shouldn't see extra taps. The final check is done once more after the loop, which is the same value the old assertion read. The existing scoring tests should pass unchanged. I would expect a timeout to still report the same diagnostic string.